Across adapters and screens, the app component holding the image loader is fetched through several differently named ScreenUtils helpers (getImageManager, getAppComponent, obtainAppComponent), and dp conversion uses dip2px. Consolidate on one shared way of obtaining the component and one conversion name, so image loading reads the same everywhere.

In CommActiveAdapter the head image is loaded by asking ScreenUtils.getImageManager(mContext) for its imageLoader, and the 6dp corner radius comes from ScreenUtils.dip2px. Other adapters and activities use ScreenUtils.getAppComponent or ScreenUtils.obtainAppComponent for the same purpose. The names differ, but each one exists only to reach the app component and get its ImageLoader. Fetching the component is not really a screen concern, so I'm routing all of these callers through ArmsUtils.obtainAppComponentFromContext from the commonsdk utils package. The pixel conversion stays in ScreenUtils, but under the name dp2px.

Here that means importing ArmsUtils, swapping the loader lookup, and renaming the dip2px call. The empty-URL branch that hides ivHeadImg and the placeholder, url and imageView settings stay as they are. I have to sweep every remaining caller of the old ScreenUtils helpers, including files not yet touched, before those helpers are removed or renamed. Otherwise the build breaks. A check should confirm that dp2px(context, 6f) returns the same pixel value dip2px did, so corner radii don't shift, and that a non-empty headUrl still loads into ivHeadImg through the shared loader.